When the system creates the push messaging service, the app component does not inject it. New push tokens then fail to reach Marketing Cloud's push module reliably. One Marketing Cloud handler from the app should both show its pushes and receive each new token, so Marketing Cloud can keep reaching the device.

The component's injector map has entries for the home fragment and ReviewsActivity, but none for SubitoMessagingService. The component therefore has nothing to inject the service with when Android creates it. The members injector also treats Marketing Cloud as two objects: the field gets the component's router, and a separate handler built inline receives tokens. I will register the service in the map with a Provider. Its factory builds SubitoMessagingServiceMembersInjector(this), with the same unchecked cast to AndroidInjector<Any> that the home fragment entry uses. I will also hold one MarketingCloudNotificationHandler in the component as a lazy val, built from tracker and techEventsEnabledToggle, so a single instance exists for the component.

The AppComponent accessor marketingCloudRouter reads this val. The injector will use that one instance both for the field and in the token receiver set, which is now named onNewTokenReceived. The handler tracks the received-notification event only when the tech-events toggle is on.

A Robolectric test should create the service through the system path, call onNewToken, and assert that the token reaches Knocker and Marketing Cloud's push message manager. The AppsFlyer receiver fails on the JVM, so the test tolerates that failure.